Tests that query the fake Hoobee server each fetch raw responses in their own way. Some reach across into ProfileActivityTest's static get with a full hardcoded URL, while SearchTest keeps its own variant. Every test should make these server calls the same simple way, using just the script path and query.

Today IdentifyActivityTest and HoobeeWebServicesTest borrow ProfileActivityTest.get, passing the full URL with the hoobee.example host written out on every call. That get opens the URL, reads the body as UTF-8, and rethrows any failure as an AssertionError. SearchTest has its own get that takes a relative path and probably throws a checked exception, because its waitFor lambda wraps the call in a try/catch. That gives two helpers, a repeated host string, and a test class other tests depend on for plumbing.

I'll move a single helper, call, into HoobeeTestCase, the base class all these tests extend. It takes a path like "hoobee_person.php?id=1" and fails with an AssertionError instead of a checked exception. Then I can drop ProfileActivityTest.get and SearchTest's HTTP code along with their now-unused imports, and the waitFor lambda shrinks to one line. Every call site just switches over. The assertions about response bodies, including the empty-string checks for a missing person, stay the same.